The EPG request callbacks carry generic method names: onModels, onHolder, onFeatures, onEntityList and onPayload. These names don't say what data comes back, so call sites are hard to read. Each callback method should be named after the payload it delivers, such as providers or provider reset data. Every implementer across the app needs to follow the new names.

Today EpgRequest hands results to single-method callback interfaces. The method names say nothing about the payload. ModelListCallback.onModels delivers a List<Provider>, and HolderCallback.onHolder delivers ProviderResetData. In this activity the provider list arrives through onModels and the reset data through onHolder, so a reader has to look up the interface to know what is in hand. I'm renaming the methods and leaving the interface names alone, which keeps the change small and limited to method signatures. Renaming the interfaces too would touch every import.

Because these are interfaces, renaming a method breaks every implementer at compile time. So EpgRequest's dispatch code, StbProviderSelectActivity, ForenoticeDao, TvProgramActivity and this activity all have to move together. The other callbacks (FeatureListCallback, EntityListCallback, PayloadCallback) get the same treatment. Any implementers in files I haven't checked yet still need a look. Behaviour must not change: the flag semantics stay as they are, with 0 for success and 1 when the response is null, and so do the null-data toast and the retry panel. A successful build is the main check. A test could also confirm that a null response still reaches onProviders with flag 1 and null data.